Fade animations across the app each hardcode their own 500 ms duration, written sometimes as 500 and sometimes as 500L. We want one shared default fade duration that every fade-in and fade-out uses, so the timing stays consistent and can be tuned in a single place.

In this fragment, onCreateView fades in the vEditBackground view on the activity with a literal 500L. onStop fades the same view out to GONE with 500L. A comment says the two are paired and share the same 500 ms. The same 500 ms duration appears in the status bar notification manager, both guest list fragments, the guests fragment, the login activity and the covid delete-certificate view. Any change to the timing means hunting down every call site, and the pairing can drift if one side is missed.

I'll add a named default duration to ViewUtils and pass it to fadeIn and fadeOut everywhere, importing ViewUtils where needed. The fadeIn/fadeOut helpers could have taken a default parameter value instead, but an explicit constant keeps each call readable and leaves the visibility arguments as they are. The constant should probably stay 500 ms so behaviour doesn't change. The "500 ms" comments then repeat the value, so they are worth checking. A check should confirm each fade still runs for the same duration and ends in the same visibility.